Across the app, view visibility is set with bare integers such as 4, 0 and 8 instead of Android's named constants. In AlbumFragment, the album title, arrow and done button are hidden with setVisibility(4). Readers must remember that 4 means INVISIBLE, and comments have grown up to explain it. This makes layout logic hard to review and easy to get wrong, for example by confusing INVISIBLE with GONE. Every such call should use the named constant so the intent is clear. Behaviour must stay exactly the same.

In AlbumFragment, several paths hide views with setVisibility(4). Entering multi-select clears the title's click listener and hides bivAlbumArrow. The no-permission state disables and hides tvAlbumTitle and bivAlbumArrow. Leaving multi-select hides tvAlbumDone. Another branch around line 775 clears the title listener and hides the arrow. The done-button setup hides tvAlbumDone when the done button is not needed. The value 4 is View.INVISIBLE, which keeps layout space, and the comments depend on that so the title does not shift. There is no bug here. The problem is readability, because the literal hides the INVISIBLE-versus-GONE choice that the layout depends on.

I replace each literal with View.INVISIBLE. The constant has the same value, so behaviour cannot change. I keep INVISIBLE rather than moving these calls to ViewUtils4.hide. I have not checked whether that helper uses GONE or INVISIBLE, and the comments here require the space to be kept. Switching could make the title shift, so I leave that alone. Other files in the project follow the same rule: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE. Java files that have no android.view.View import need one added.

Comparisons such as getVisibility() == 4 and ternaries like setVisibility(cond ? 8 : 0) elsewhere are probably worth a later pass. This pass only covers direct setter calls. The comments that say "INVISIBLE (4)" may be trimmed later but are still correct. A test is barely needed. If there is one, it should check that after entering multi-select or the no-permission state, the arrow, title and done button report View.INVISIBLE, not View.GONE.